Several identifiers in the crop selection view and the shake listener are misspelled or unclear. The top-right drag-mode constant is spelled "RITHT". The half-size locals in the touch handler are called boderX and boderY. The parameters of getRect are _width and _height, which hides that they are image dimensions rather than view dimensions. The shake listener has SPEED_SHRESHOLD and UPTATE_INTERVAL_TIME. These names make the code harder to read and search. They should be spelled correctly and say what they hold. Runtime behaviour must stay exactly the same.

The selection view keeps four corner drag modes and a whole-box mode as integer constants. The top-right one is MOVE_RITHT_TOP. It is used in two places: where the touch-down handler picks a mode and where the move handler applies it. In the touch-down handler, boderX and boderY hold half the box's width and height. A touch moves the whole box only when it lies within half of that half-size from the centre on both axes. getRect takes _width and _height, clamps the stored box, and scales it by _width / width and _height / height to get image coordinates. None of these names is wrong in effect, but each makes the reader stop and decode it.

I rename MOVE_RITHT_TOP to MOVE_RIGHT_TOP and update both places that use it. boderX and boderY become halfWidth and halfHeight, which is what they compute from (right - left) / 2 and (bottom - top) / 2. The move-all condition then reads as comparing against halfWidth/2 and halfHeight/2, which matches the comment's example of a 100..300 box with centre 200 and a 50-pixel tolerance. getRect's parameters become imageWidth and imageHeight. That separates them from the view's own width and height fields, which are used in the same two division lines. The shake listener gets the same treatment: SPEED_THRESHOLD and UPDATE_INTERVAL_TIME, with their single comparisons updated.

I could have renamed only the constants and left the locals and parameters alone, since only the constants are plain typos. But boderX next to a bare width field is exactly the kind of ambiguity that causes mistakes when someone edits the ratio code. I keep the renames local. The constant values, including 0xFF02, the comparisons and the arithmetic all stay as they are. The debug log text in the move handler still prints "MOVE_RITHT_TOP". It is only a string, so it doesn't affect compilation, and it can be tidied separately.

These constants and locals are private, and getRect's parameter names do not affect callers, so nothing outside these two classes should need edits. Still, I want to search the project for any other reference to the old spellings, in case something uses them by reflection or copies them in comments. The build will catch any missed compile-time references.

Since nothing should change behaviour, a test should pin the existing results. getRect with a 480x800 view and a 960x1600 image should scale a 100..300 box to 200..600. A touch inside the middle half of the box should select the whole-box mode. A touch near the top-right corner should select the top-right mode and move right and top. For the shake listener, a reading within the 100 ms interval should still be ignored, and a computed speed above 300 should still start the capture activity.